The show detail screen's data binding class no longer matches the code around it. Its base binding class now exposes its views and listener fields under different names. The contained error view has a different binding type. Several binding adapters, the section adapter helper and the shelf item handler type have moved or been renamed. The view model also hands out its handler through a different getter. As a result the screen does not build. I want the binding brought back in line so the screen compiles and behaves exactly as before: every button, image, text and listener ends up on the same view.

The binding pushes state into a fixed set of views: an about button, a watch-list button, a shows button, a hero image, a title text, a title image, the logo, the recycler view and a few containers. It reaches each one through a field it inherits from `ShelfRowBinding`. Those fields have been renamed in the base class. So `aboutButton`, `watchListButton`, `showsButton`, `image`, `title`, `titleImage`, `rootLayout` and `backToStartContainer` no longer resolve. The same goes for the stored focus listeners and the `mItemViewModel` field.

I can't rename the base class fields back, because other code probably depends on the new names. I'll remap each old use to its counterpart instead. The about button becomes `seeAllButton`, the watch-list button `retryButton`, the shows button `playAllButton`, the hero image `badge`, the title text `footer` and the title image `chevron`. The setTag clearing in the constructor uses `browseFrame` and `loadingContainer`. The three focus-listener setters store into `seeAllFocusListener`, `retryFocusListener` and `playAllFocusListener`, and `setItemViewModel` stores into `viewModel`. The new names don't describe these screen roles well, and it's unclear why. That makes getting the mapping right the whole job. For example, the watch-list text and resources have to come from the same view that gets the favorite click listener and `bindMenuFocusWithFavorite`, and that view is now `retryButton` everywhere.

The other breakages come from types and helpers that moved. The contained view at index 19 is now cast to `ViewModelBinding` rather than `BffErrorDataViewBinding`. It stays a contained binding handled like the header. I still need to confirm that the layout's include at that index really produces that type. The small-logo binding moves from the branding `LogoBindingAdapter` onto `ImageBindingAdapter`. The fit-start and plain `BffImage` binders are now on `ImageBindingAdapters` in the animation package. `SectionsBindings.setSections` becomes the Kotlin-facing `SectionsBindingsKt.setSections`. The shelf handler passed to it is now a `Coordinator` from `SmartTileViewModel.getPlaybackController()`, not a `ShelfItemHandler` from `getShelfItemHandler()`. The view model already uses `getPlaybackController()` to pause playback, so the same coordinator now drives the section rows. I should check that `setSections` accepts a `Coordinator` in that position.

I'm leaving the binding logic itself alone. The dirty-flag masks, the slot numbers passed to `updateRegistration`, the `getBuildSdkInt() >= 4` guard around the content description, and the null handling all stay as they are. A null view model or click subject still leaves the buttons with no listener, and a missing favorite observable still shows the "add to watch list" text. The drawable choices still depend on focus, with `ic_about_*` on the see-all button and `ic_shows_*` on the play-all button. The only difference is which view's context loads them.

Other files need matching updates. `SmartTileViewModel` moves to the new logger, player state type and disposable, and it reads clicks through `getClicks()`. `ShowDetailsViewModel` switches its favorite tracking to `FavoritesTracker`, and `FavoritesTracker` now logs through `AnalyticsTracker`. The button binding's frame adapter moves to `ViewBindingAdapters`. These need to land together so the screen builds as a whole.

A test should bind a `SmartTileViewModel` with known state and check each role. The watch-list text should appear on `retryButton` and switch when favorite state flips. The hero title should go on `footer` and the hero image on `badge`. `chevron` and `footer` should toggle visibility based on whether a title logo exists, and `chevron` should carry the short title as its content description. Clicking `seeAllButton`, `retryButton` and `playAllButton` should fire the about, favorite and shows subjects. The recycler should receive the sections and the view model's coordinator.